The vision map view manager has careless local names that make it harder to read and search. A misspelled "raidus" sits in the radius setter and its log line. There is a vague "isHasScale" flag, and the "virtualWallData" prop's parameter is called "virtualData". The point-list converter uses snake_case names like "original_list", "new_list" and "array1" that say nothing about what they hold. There is also a throwaway local in createViewInstance. I want these names cleaned up to match the Java naming used in the rest of the module, with no change in behaviour for the React Native side.

Right now the manager works, but its local names are noisy. setRadius converts the dip value to pixels with PixelUtil.toPixelFromDIP and stores it in a variable spelled "raidus". It uses that to set mDia to twice the radius and to call map.setRadius, then rebuilds the history path and logs the value. The typo also shows up in the log statement, which is where anyone grepping the source for "radius" would miss it. Fixing the spelling is the main point. The behaviour of the method (the mDia computation, the buildHistoryPath call, the log format) stays the same.

The scale prop reads a boolean named isHasScale, which is ungrammatical. It is true only when the map has "scale", "x" and "y" keys. I'll call it hasScale. The condition itself keeps all three hasKey checks, because the comment next to it says all three are required or the call is ignored.

setVirtualWallData takes a ReadableArray called virtualData even though the prop is "virtualWallData". I'll rename the parameter to match the prop. It is used in the null check, the getPointListByArray call and the size log. The early return when the map is not editable per SweeperMapStateManager, and the null guard, stay as they are.

getPointListByArray is the worst offender. original_list, new_list and array1 are snake_case in Java and describe nothing. The outer list holds one list of points per entry. Each inner ReadableArray is an array of points, and each inner list is the points parsed from it. I'll name them lists, pointArray and points. The inner loop index "a" and the isAllow check can stay. Renaming those is churn with little gain, and isAllow still reads fine as "this map has both x and y". Entries missing either key are still skipped with continue. x and y are still read as doubles and cast to float.

createViewInstance assigns a new TYRCTVisionMap to a local and immediately returns it. Returning the constructor call directly is simpler. Unlike the point map manager, nothing here registers the new view in a per-view map, so there's no reason to keep the local.

This is part of a broader naming pass. TYRCTPointMap gets strokePaint and layerDrawable, and its one-letter setter parameters get real names. TYRCTPointMapViewManager renames its per-view map to pointsByView. BleConnectManager drops the Companion qualifier on ScanOrderLogger.log, which probably relies on the logger exposing a static entry point, and that is worth confirming. Within this file, every rename is local or a parameter, so no callers outside change. React Native binds props by the @ReactProp name, not the Java parameter name, so "virtualWallData" and the other props keep working. A test should pin down three things. The radius prop still yields a diameter of twice the pixel radius. The scale prop is ignored unless all three keys are present. getPointListByArray keeps one inner list per input array and skips points that lack x or y.